When the camera switches and the torch is turned off, the flashlight button's tint is reset through unreadable helper calls (h.l.c.a, h.l.d.p.b.g, r0()). Nobody can tell what they do or safely maintain them. The tint reset should use standard, readable AndroidX calls, with the same visible behaviour as before.

Today, in CameraSwitchListener, when the switch turns the torch off, the code takes the flashlightButton drawable from the fragment's binding. It resolves R.color.black through h.l.c.a.c.a, using the application context from cameraFragment.r0(), and applies it with h.l.d.p.b.g. It also reads h.l.c.a.a_4 into a local that is never used. From these call shapes, the two helpers are probably ContextCompat.getColor and DrawableCompat.setTint, and r0() probably returns the host activity, like requireActivity(). I'll replace the line with those AndroidX calls, drop the dead local and add the two imports. The null-binding branch and the `isScanning = false` reset stay as they are.

TorchToggleListener has the same pattern for its black and design_blue tints and should be converted the same way, so the listeners stay consistent. A test should check that after a switch with the torch on, the flashlight drawable is tinted black and isScanning is false.